In the navigation steps list, if an error happens while a row is being filled in, the row keeps whatever it showed before. With recycled rows, that can show another step's title, instruction, distance or events. A failed row should instead show blank text and no events.

Right now the bind in StepAdapter wraps everything after reading the step and its events in a try and catches Exception with an empty handler. The comment even says the row keeps whatever was set before the throw. Because the view holder is recycled, a failure partway through can leave a mix of this step's fields and a previous step's title, fullContent or distance. lvEvent can also keep stale event views while visible. I'd rather clear the row than guess at partial data.

In the catch I'll blank title, fullContent and distance, remove all children of lvEvent and set it to GONE. That mirrors the branch the normal path already uses when there are no events. I'm not rethrowing or logging, to keep the swallow-and-continue behaviour, and I'm updating the comment to match. A test should bind a holder with valid data, then bind an entry that throws, and check that the text fields are empty and lvEvent is gone with no children.